The resource bundles get their fonts and colors from the framework through the classes `h` (font) and `c` (gui). These names tell a reader nothing. A line like `h.getInstance().getFont(21)` or `c.f` only makes sense if you go look up the framework. We want these bundles to refer to the font source and the color constants by names that say what they are. The keys, the values and the load-time behaviour must stay as they are. This matters because these bundles get read and copied for every locale.

Today this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. The static `CONTENTS` table uses `c.f`, `c.K` and `c.l` for the draw, clear and gray colors. It calls `h.getInstance()` with `getFontWithFlags` and `getFont` for the header, body and loading fonts. The Javadoc on the table also names `h.getInstance()` when it warns that these calls run in the static initializer. If one of them throws, the class fails to initialize and the bundle cannot load.

The problem is only readability. I will refer to the font class as `FontProvider` and the color class as `Colors`, in both the imports and every use. That includes the comment, so it doesn't point at a name that no longer appears. I am keeping the member names `f`, `K`, `l` and the method names as they are. Renaming those too would widen the change past what these bundles need. What stays fixed: every key, the font arguments (`280-1`, `21`, `792-1`) and the `true, true` flags. The ordering inside the static initializer also stays, so the failure behaviour the comment describes is unchanged.

The same rename has to reach every bundle that imports these classes. That includes the other OOBE locales, the page footer bundles and the dictionary selection bundles, so nothing still refers to `h` or `c`. Whether the framework classes themselves already use these names, or still need renaming, needs a check. A test should load this bundle and check that the color keys hold the same objects as `Colors.f`, `Colors.K` and `Colors.l`. It should also check that the font keys come back as non-null objects read through `getObject`.